The test host carries its own private copies of the logic that finds the clickable node for a label and reads a node's content description. That logic already exists in the Launch class, and the two copies can drift apart. Then a test could tap or match a node differently from how the app itself does. Tests should use the same lookup rules as the app.

TestHost has a private find that walks the LayoutNode tree. It keeps the nearest enclosing "clickable" ModifierElement and returns it when a node's text or description equals the label. It also has a private description that reads the "semantics" modifier into a SemanticsConfig, or falls back to the contentDescription prop. Launch has static methods with the same names and the same shape, but they are private. That is probably why the test host copied them. So tap, labels and node depend on a duplicate that nothing keeps in step with Launch.

I'll relax Launch.find and Launch.description from private to package-private. TestHost can then call them directly, and I'll delete its copies. This assumes TestHost sits in the same package as Launch, which needs a check. Making them public would expose more than the tests need. Moving them into a new shared helper would mean a bigger change to Launch than this calls for. The behaviour should stay the same: a clickable found on an ancestor still counts for a labelled descendant, and description still prefers semantics over the prop. One difference to confirm is whether Launch's description handles a missing contentDescription in the same way. A test should tap a label whose clickable sits on a parent node, and should find a node by a semantics-only description.